The Firestore V1 resource name converter writes each path element's ID with its own inline formatting rule: numeric IDs become "__id<number>__", others use the raw string. The auth rules code also turns resource IDs into path strings. Both places should follow one shared rule so resource names stay consistent.

In FirestoreV1ResourceRefFromRepConverter, the loop that builds an entity name appends a slash, the converted collection ID, another slash, and then the element's ID. For the ID it uses a ternary. If id.typeOfNumber() is true it writes "__id" + number + "__", and otherwise it writes id.string(). ResourcePathUtils in the auth rules package probably does the same ID-to-string conversion. Keeping a second copy here means the two can drift apart, and a name built by the converter could stop matching the path the rules code expects.

I'll call ResourcePathUtils.resourceIdToString(id) in place of the ternary and add the import. The slashes and convertEntityCollectionId stay as they are. I still need to check that resourceIdToString formats numeric IDs exactly as "__id<n>__" and passes string IDs through unchanged, so current output doesn't shift. A test should build a name with one numeric ID and one string ID and assert the full result.